When a signed-in user asks to switch accounts, the sign-in screen still sends them to the main activity because they already have a Yahoo ID. The account switch should open only the sign-in flow, without also launching the main screen.

In the else branch, the code first checks whether `yid` is non-empty and `handleDeepLink` is false, and if so calls `startMainActivity()`. Only afterwards does it read the "account_switch" extra and call `mYahooAccountManager.signIn`. For a user who is already signed in and asks to switch, both conditions hold, so the main activity starts and the sign-in flow also runs. That is the opposite of what the comment on the switch block promises.

I read `isReLogin` before the signed-in check and add `!isReLogin` to that condition, the same way `handleDeepLink` already suppresses the skip. I keep the separate `signIn` block so the switch still opens sign-in whatever the state. Reordering the two blocks would not be enough, because `startMainActivity` would still fire. A test should pin down that a signed-in user with the extra set gets `signIn` and not `startMainActivity`, while without the extra they still skip to main.